Restoring notes from a backup currently wipes the notes first and only then reads the backup. If the backup file is missing or unreadable, or its contents are malformed (for example a note lacks one of its fields), the user ends up with an empty or partly filled notes list, and the app still announces that the notes were restored. A bad backup should leave the existing notes exactly as they were, and the user should see a "restore failed" message. The backup file should also be closed properly after it is read.

Right now the restore listener opens the backup through a FileInputStream, an InputStreamReader and a BufferedReader inside a plain try, joins the lines into data, and never closes any of the three. It then drops the notes table, recreates it with CryptoUtils.createNotesTable(), and only after that builds a JSONArray from data and inserts each object as a row. A JSONException is printed and swallowed, and the "restored notes from" toast is shown no matter what happened.

The data loss follows from that ordering. When the read fails, data stays empty (the code's own comment says so), new JSONArray(data) throws, and the table has already been dropped, so the user is left with no notes. When one object lacks a key, getString throws in the middle of the loop, so the rows before it are inserted and everything else is lost. In both cases the success toast hides the damage.

My fix is to separate parsing from writing. I will turn every JSON object into a ContentValues and collect them in an ArrayList first. If anything throws a JSONException, whether the array itself or a missing key in any element, I will show the restore_failed string as a long toast and return before the database is touched. Only once the whole file has parsed do I drop the table, recreate it, and insert the collected rows, keeping the existing per-row try/catch that logs "Update Failed for Row" with a one-based number. I could instead wrap the drop and inserts in a SQLite transaction and roll back on error. But the failures reported here all happen during parsing, and doing the parse up front keeps the database work as it is today. A transaction would also not stop the misleading toast. So I'll keep the change small. The trailing createNotesTable() call and the view reload after the success toast stay as they are.

For the stream leak, I will turn the reading block into a try-with-resources over the three readers, so they close on both the normal and the exceptional path. The existing catch clauses for the read stay where they are.

Some edge cases keep their current behaviour. A file containing an empty array "[]" parses without error, so the table is cleared and the restore counts as a success with zero notes. That is a legitimate backup of no notes. A failure in the drop itself is still only logged. An individual insert failure still skips just that row. Holding every ContentValues in memory before inserting costs a little more memory, but backups are small note lists, so that is fine. The failure toast uses the listener's context, while the success toast uses the activity's application context. Either one should reach the same toast queue, but that is probably worth a second look.

A test should create a note and snapshot the rows. It should then try a restore in two cases: once with the backup file deleted after the backup list is opened, and once with a file whose single object has only a title. After each attempt it should assert that the latest toast text is the restore_failed string and that the rows are unchanged. That pins down both halves of the problem: nothing is dropped, and the user is told the restore failed.